Model downloads from the resource server do not say which app is asking. The server needs to know the app's id to serve the right CV models, for example when a face detector fetches its models. Each model request should carry the configured app id. If the SDK has not been configured, requests should still go out.

Today ModelResourceManager.loadSource builds each item's URL as the server (from the "resdownloader.server" property or the default) plus "/models/" plus the model name, and nothing else. The app id that ResDownloaderSDK holds in sConfig is never sent. The simplest fix is to append it as an "appid" query parameter to each model URL. That keeps the path the server matches on (the test handler checks getPath, so the query does not change that matching). I read the id once per call, outside the loop.

sConfig may be null if the SDK was never initialised. In that case I send an empty appid rather than throwing. I run the id through Uri.encode so odd characters do not break the URL. A null id from a configured SDK is probably worth a look, since I'm not sure how Uri.encode treats it. The test should install an SDKConfig whose getAppId returns "app-1". Then, when the face detector is prepared, the server should record "/models/mmcv_android_fa_model?appid=app-1" and then the small_fd model with the same query.